Several Robolectric test classes in the suishenkan jobs tests carry import statements that nothing in them uses. In one file these include assertNull, Field, HashSet, Set, ShadowApplication, BroadcastReceiver and Looper. They produce compiler and IDE warnings and make it harder to see what each test really depends on. The imports should be cleaned up so that each file imports only what it uses, with no change to test behaviour.

This test file imports a number of names that its test bodies probably no longer reference: the static assertNull, java.lang.reflect.Field, HashSet and Set, Robolectric's ShadowApplication, android.content.BroadcastReceiver and android.os.Looper. They look like leftovers from earlier tests that used reflection or looper and receiver handling. The same kind of leftovers sits in SessionTest, which still imports ShadowLooper, Instrumentation and Looper. That file also has a stray doubled blank line before j11ExitFromMenuClosesEveryScreen. Other test files probably need the same treatment.

I'm only deleting imports and the stray blank line, not reorganising or reordering the rest. Imports such as ShadowDialog, ShadowToast and ConnectivityManager stay, because they are probably still in use. Before dropping each name I need to search the file body and make sure nothing refers to it, including fully qualified uses and uses inside annotations. One risk is a wildcard or same-package class that shadows a name, but explicit imports make that unlikely here. No new test is needed. What matters is that the test sources still compile and the existing suite passes unchanged.